The no-operation countdown timers in SWDataSource are created and checked using the bare numbers 1 and 2 for "background" and "foreground". A reader cannot tell which timer is which without reading a comment. We want the timer kind to be named in the code, so the meaning is visible and the two call sites cannot drift apart.

Today MyCountDownTimer takes an int type. In the handler for CREATE_NO_OPS_TIMEOUT, the foreground timer is built with 2 and the background timer with 1, each only when its timeout is above zero. In onFinish, a type equal to 1 selects mBackgroundTimeOut and any other value falls back to mForeGroundTimeOut. The only thing tying the creation site to the check is a comment, so a typo at either end would silently swap the reported timeout. I'll give the two values named constants in this class, TYPE_BACKGROUND for 1 and TYPE_FOREGROUND for 2, and use them at both places.

I'll keep the int values and the "anything not background is foreground" fallback rather than turning this into an enum. The type also travels out through onTimeOut(type, wait_time) to listeners, which probably compare against the raw numbers. This matches how the decode types and sensor codes elsewhere are being given names without changing their values. Behaviour must not change. A test should confirm that each timer finishing reports its own timeout value and the same type number as before.